The title on the match settings screen is not shown in the Roboto Slab font, even though the code tries to style it that way. The action bar title should show in Roboto Slab so that it matches the rest of the app's typography.

Right now, in the setTitle override of MatchSettingsActivityKt, I build a SpannableString and call setSpan with the raw Typeface that ResourcesCompat.getFont returns. A Typeface is not a span type the text layout knows how to apply, so it probably has no visual effect and the title renders in the default font. On top of that, I set the spannable on supportActionBar before calling AppUtils.setCustomTitle. The comment says setCustomTitle only receives the plain text, so it likely overwrites the title afterward and drops any styling that was applied.

The fix is to wrap the font in CustomTypefaceSpan from app.core.common.text.style, passing an empty family name and the loaded Typeface. I also move the supportActionBar!!.setTitle(spannableString) call to after setCustomTitle, so the styled title is the last value written. The else branch that calls super.setTitle stays unchanged. getFont can return null, so CustomTypefaceSpan probably needs to tolerate a null typeface, and I should check that. To test this, I would check that the action bar title text ends up as a Spanned that carries a CustomTypefaceSpan over its full length.